The download status updater still builds the shared audio database through old AudioDatabase members that no longer match the other call sites. Whichever place builds the shared instance first should register the same two schema migrations, so upgrades behave the same no matter which screen runs first.

Right now DownloadStatusUpdater already checks and stores AudioDatabase.instance, but it passes AudioDatabase.callback to builder.a and AudioDatabase.migration in the array given to w1.b.a.a.a.k. The other places that build the same "master-app-audio.db" instance, such as TrackActionListener and KathaDownloadStatusUpdate, are moving to MIGRATION_1_2 and MIGRATION_2_3. Because the instance is shared and built only once, a mismatch means the migrations applied depend on which code path happens to run first. I will pass MIGRATION_1_2 to builder.a and MIGRATION_2_3 in the array, which mirrors what KathaDownloadStatusUpdate does. I will keep the null check and the cached instance as they are.

I still need to confirm that builder.a really adds a migration rather than a callback. I also need to check that no other caller still uses the old callback or migration names. A useful test opens a database at schema version 1 through this path and checks that it ends up at version 3.